The level-select layout code is hard to follow because its local variables have misleading names. One counter tracks which of the three columns the next tile goes in, and one value holds the total height of the scrollable group, and neither name says so. The height value is also used to place tiles and to size the group. I want these locals renamed to say what they hold, with the tile positions, row wrapping and scroll area left exactly as they are. That makes the grid math easier to check and safer to adjust.

The loop that builds the level buttons keeps a counter, `setX`, that starts at 0, increments after each tile, and resets to 0 when it reaches 3, at which point `row` is incremented. It is really a column index: the tile's x is that counter times 300. The float `setY` starts at 3600 and drops to 1500 for HARD_ADD_SUB or 1200 for the hard division and multiplication modes. It does two jobs. It is the base from which `row*300` is subtracted to get each tile's y, and it is the height passed to `group.setBounds`. The comment above it already calls it the group height, but the name suggests a y coordinate. Reading the code then means translating names back to meaning, and that invites mistakes when the grid changes.

I'll rename `setX` to `column` and `setY` to `groupHeight`. I considered splitting the height into two variables, one for the y base and one for the bounds, but they must stay equal so the last row lands at y 0, as the comment says. One well-named variable keeps that coupling explicit. I'm not touching the `levelAmount` values, the strict less-than loop bound, the wrap check against 3, or the animation timings. This is a pure rename, so every reference has to be updated: the declarations, the two mode-specific reassignments, the reset, the increment, the wrap comparison, the `setPosition` call and `setBounds`.

No behaviour should change. A test, if one is added, should pin down the layout so it keeps producing the commented positions: in full mode, level 1 at (0, 3300) and level 4 at (0, 3000). It should also check that the group bounds height is 3600, 1500 or 1200 depending on the operation type. The same kind of local-naming cleanup is happening in the result screen alongside this.